The developer menu's sync check screen has a tool for creating a normal event. It is meant to save a test schedule into the signed-in user's default folder so that the calendar shows it. That path has no test coverage today, and the event-creation factory it relies on probably fails when no UX data JSON is supplied. The tool should finish with the "完了" toast and leave behind a schedule titled "summary" that the calendar's event query returns for the current hour. This matters because QA uses these tools to check sync behaviour.

The test class for the develop menu covers the DB check screen, which lists record counts, but nothing exercises the sync tools reached through the `develop_sync_row` entry. `ScheduleFactory` builds the schedule those tools save. It always feeds `uxDataJson` through `Gson().fromJson` and then `UxData.convertFrom`. When the caller has no UX data, Gson probably returns null for a null input, and handing that to `convertFrom` looks likely to fail. I need to confirm whether the normal-event path passes null. A null UX data field on the schedule should be fine, so the fix is to map `uxDataJson` with `?.let`. I prefer that to having the tool invent a dummy JSON string, because the factory should accept "no UX data" as a valid input.

For the test, I want the real user path, not a call straight into the factory. I start a signed-in device with sync off, add folder 1 "マイカレンダー" as the default, and run the first sync so the promotion is in place. Then I open `DevelopMenuActivity`, click the sync row, and build `DevelopSyncActivity` from the intent the menu started. The RecyclerView under Robolectric may not lay out every row. So I create and bind a view holder for the `NORMAL_EVENT_CREATE` position myself, using the index of that value in `MenuItem2.values()`, and click its item view.

The tool works off the main thread, so the test has to wait. I reset `ShadowToast` before the click. Then I idle in 50 ms steps until a toast appears or about five seconds pass, and I assert the text is "完了". After that, the test asks the ad module's `getEventsBetween` for the window from now to one hour later. I run that query on a separate single-thread executor so `blockingGet` does not stall the main looper, which may be needed. I cast each result to `Schedule.Internal` and assert the list of summaries is exactly "summary". An exact list also catches duplicates or stray events.

Because `SignedInDevice.start` leaves state behind, I add an `@After` that calls `SignedInDevice.stop()` so the other tests in the class stay isolated. One edge case is the time window. The query starts at the current time, so it relies on the tool placing the event at or after "now". If the tool puts the event slightly earlier, that assumption needs another look.